The product-number editor and the sales-item state classes build their one-entry lists through a UI helper, `UiHelpers.singletonListOf`, and cancel jobs through an unclear one-letter method, `i`. Both hide plain intent and tie model and state code to a Compose UI helper. These call sites should use the standard Kotlin collection and coroutine APIs directly, with no change in behaviour, so the code reads clearly and the UI dependency goes away.

In `ProductNumberEditor`, the no-argument constructor seeds a single empty `ProductNumberItemModel` (mask 511) through `app.kds.compose.UiHelpers.singletonListOf`. `searchSuggestions` and the fetch path stop the running `job` by calling `i(null)` on a `kotlinx.coroutines.Job`. That name says nothing, and the reader has to trust that it means cancel. I'm replacing the list helper with `kotlin.collections.CollectionsKt.listOf` and the `i(null)` calls with `Job.cancel(null)`. Both should keep the same meaning: a one-element list, and cancellation with no cause. I could keep `UiHelpers` and only rename it, but pointing at the standard functions removes the dependency of state code on a Compose helper package. That package is the real smell here.

The same helper appears in `ItemGroupRow`, `ItemGroupState`, `ReturnEntryItem`, `SalesItemGroup`, `SalesItemFactory`, `ShiftReportPdf` and `ReportShift`, so I switch all of them together and add the `CollectionsKt` import where needed. In `SalesItemGroup` I also replace the odd `m_2.y0` with `StringsKt.equals` for the case-insensitive "MODIFIER" check. `UiHelpers` is still imported there, so I need to check whether anything else still uses it before dropping that import. One edge case is mutability: if any caller mutates these lists, the single-element list from `listOf` could behave differently from whatever `singletonListOf` returned. That needs a look. A test should pin down that the default editor starts with exactly one empty item and that an earlier job is cancelled when a new search starts or when the device is offline.